Calling play on the assistant's voice player while a previous stream is still playing can make the new playback and the old one's cleanup both use the shared AudioTrack at once. This can garble or cut off audio. A new play should start only after the old playback has fully released the track.

Right now play cancels the existing playbackJob and immediately launches a new coroutine. That coroutine sets the status to IS_PLAYING and calls getOrCreateAudioTrack. Cancellation is cooperative, so the old job may still be running its finally block, probably stopping, flushing or releasing the track and closing its stream. Meanwhile the new job grabs the same track. That race is where the interference comes from.

I'll keep a reference to the previous job, cancel it, and have the new coroutine join it before touching the track or the status. Doing the join inside the launched coroutine keeps play non-blocking. Blocking the caller with runBlocking would be a worse choice. There is one edge case. If the new job is itself cancelled while waiting in join, for example by a third rapid play, it never reaches its own cleanup, so ttsStream would leak. Catching CancellationException there, closing the stream, and rethrowing handles that. A test should call play three times quickly and check that the track is never used by two jobs at once and that every stream gets closed.